The Koin single-argument factory lambdas, such as the one building GetCategoriesImpl, call Intrinsics.e and Reflection.a. These names say nothing about their purpose. The factories should use the descriptive Kotlin runtime names so the code reads clearly and stays consistent across all of them.

Today invoke casts its two arguments to Scope and DefinitionParameters and checks each with Intrinsics.e, passing the parameter name. It then resolves CachedSource through $receiver.get(Reflection.a(CachedSource.class), null, null) and wraps the result in GetCategoriesImpl. Intrinsics.e and Reflection.a are opaque names. From the arguments they take, they are probably the null-parameter check and the KClass lookup, and their readable names are checkNotNullParameter and getOrCreateKotlinClass. I'll switch to those names and leave the casts, the argument names, the two null qualifiers and the constructed type as they are.

The same pattern repeats in the sibling factories, for example SessionHolder, ImageSourceAdapter and ProgressHolder. They all need the same rename, or the set ends up inconsistent. I still need to check that the Kotlin runtime on the classpath exposes those names.

A test should invoke the factory with a Scope that can supply CachedSource and assert that a GetCategoriesImpl comes back. It should also confirm that a null scope or null parameters is rejected, with the exception naming "$receiver" or "it".